Opening a person details page whose person record is not in the local database crashes while the page's tracking name is being built. The page should still open, and it should keep no tracking name when the person cannot be found. A missing local record should not take down the app.

The tracking name is built by asking the Person DAO for the record matching the PERSON_ID in the page state with queryForId, then joining ApiPath.PERSON_DETAILS with p.getDisplayName(). The catch block only handles SQLException. It logs the error and leaves name null. But queryForId probably returns null when no row matches rather than throwing, so an id that has not been synced, or a deleted person, leads straight to a NullPointerException that nothing catches.

I'll guard the assignment with a null check on p. That way a missing person ends up in the same state as a database error: name stays null. I won't throw or make up a placeholder name, because the code already treats null as the "no tracking name" result, and callers presumably handle that today. I could also log the missing case, but that's optional. A test should check that an unknown PERSON_ID gives a null name without throwing, and that a known id still gives the path plus the display name.